Editing the content of an item in a matter only works with a network connection. Adding and deleting items already work offline. An offline edit should be saved locally and uploaded later, like the other item changes, so users don't lose edits made without connectivity.

Today MatterItemUpdateActivity builds a MatterItemUpdateParam carrying only the id and the new content, then hands it to MatterViewModel.itemUpdate. The repository's itemUpdate has no offline branch and always calls the service. A local update needs the whole MatterItemEntity, so the param alone can't be written to the DAO. I'll have the activity set the new content on mItemInfo and pass the entity itself. The view model and repository then take a MatterItemEntity. When online, the repository converts the entity to the request param. When offline, it marks the entity waitUp and updates it through the DAO, the same way itemDelete uses delete.

The upload sends a matter's items after the matter itself, so an item changed offline should also mark its parent matter as waiting. I'll do that for add, update and delete. If the matter lookup fails, that should not fail the item save.

Tests should check that an offline edit persists the new content in the waiting state, that the parent matter is marked waiting, and that the online path still sends id and content.